In TingYunSdkManager.runSdkInit, the GRS host URL for the TingYun agent sits in a variable called just `str`, which says nothing about what it holds. Give it a descriptive name so the init path reads clearly, and keep the behaviour exactly as it is.

Right now runSdkInit fetches the "TING_YUN_NEW" URL from GrsHelper.INSTANCE.getGrsUrl into a local called `str`. If TextUtils.isEmpty says it is null or empty, it logs "getGrsUrl() is null". Otherwise it passes the value to setInitHost in the NBSAppAgent builder chain, with HTTP monitoring off and start option 511. The only problem is the name: `str` makes a reader trace the call to learn it is the host URL. Renaming it to `hostUrl` matches what setInitHost takes.

The rename is local and touches only the declaration, the empty check and the setInitHost argument. The branching, the log text, the licence key source and the builder arguments all stay the same, so there are no new edge cases. Since nothing observable changes, no new test is needed. At most I would check that init still starts the agent with a non-empty URL and skips it with an empty one.